The WebView client test class keeps its own private helper for draining an InputStream into a UTF-8 string. The URLConnection test class probably already has an equivalent helper, so the test suite carries a duplicate. I want this test to reuse the shared reader from the URLConnection test, so there is one place to maintain stream-reading behaviour and less boilerplate in each test. The assertions themselves should not change.

Right now AkaWebViewL21ClientTest defines a private static read(InputStream). It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and decodes the bytes as UTF-8. getOfKnownTypeIsAnsweredByClient calls it twice: once on the simple response's data and once on the CORS response's data, each time comparing the result with "body { color: red }". I believe AkaURLConnectionTest has a static read with the same signature. I still need to check that it is not private, that the two classes sit in the same package so it is visible, that it closes the stream, and that it decodes as UTF-8. Otherwise this test's meaning could quietly shift. Its throws clause also has to fit inside the test method's throws Exception, and it does.

I'll delete the local helper, point both calls at AkaURLConnectionTest.read, and remove the ByteArrayOutputStream, IOException and InputStream imports, since nothing else in the file uses them. I'm choosing this over moving the helper into a new shared utility class because the ask is only to drop the copy, and one test class calling another's static helper is acceptable in test code. The tradeoff is a compile-time link between the two test classes. Nothing new needs testing: the existing assertions on the body, MIME type, encoding, headers and referrer count stay exactly as they are and still have to pass.